When the provider patient list is loaded more than once, each earlier load subscription keeps running in the background because only the newest one is remembered. Reloading should cancel any earlier in-flight load so that stale results and errors no longer reach the view model.

Right now the load method in ProviderListViewModel builds a result consumer and an error handler around PatientsListLoadFunction, subscribes to `finished`, and stores the result in `loadDisposable`. A second call simply overwrites that field, and the comment even says so. The earlier subscription is never disposed, so its handlers can still fire later and deliver an older result over a newer one, and the earlier work stays alive without anything holding it.

The simplest fix is to dispose the existing `loadDisposable`, if there is one, just before subscribing again. That keeps the single-field design instead of bringing in a composite container, which would still need explicit clearing to give "latest wins" behaviour. The null check covers the first call. Disposing a subscription that has already finished should be harmless, though I'd confirm this for the Disposable type in use. The comment needs updating to match. A test should call load twice, complete the first source after that, and assert that only the second call's result reaches the view model.